Two branches of FragmentLambdaDispatcher are harder to read than they need to be. The weekly-ad grid click branch copies AnalyticsHelper and the result of getString into temporaries that are used once. The search branch has a bare `searchFragment.viewModel` expression that does nothing. The branches should be tidied so each one reads as what it does, with no change in behavior.

In the weekly-ad product click branch, the code assigns the AnalyticsHelper object to a local, calls buildSiteLocation through that local, and puts frag.getString(2132017678) into a `string` local. Each of these is used only once, in the logProductClick call. I can call AnalyticsHelper.buildSiteLocation directly and pass the getString result inline. The arguments and their order stay the same: product, position, siteLocation, the string, Component.GridView.toStringOrEmpty(), and "weekly ad deal". I'm keeping siteLocation as a named local because that long call would make logProductClick unreadable if inlined. The resource id 2132017678 has an unclear meaning, but I'm leaving it as it is.

In branch 11, the lone `searchFragment.viewModel` line is an expression statement whose value is thrown away. Reading the property probably has no side effect, but that still needs a quick look at the getter. The order matters here: the keyword is set, then isKeywordSearch, then setSearchResult runs. That order stays unchanged. No other code needs to change. If there is a test, it should confirm that logProductClick still gets the same arguments and that setSearchResult runs after both fields are set.